Two problems on the Home vertical. Tapping the star on a results screen does not save the search when the same term and parameters are already in recent searches, so users cannot favourite something they just ran. A price range picked in advanced filters also does not come back into the home screen's min and max price fields. Both should work and stay covered by tests.

In `FavoriteDBHandler.putSearch`, a new row is inserted only when `isSearchRecent` is false and the search is not already a favourite. Running a search writes a recent row first, so a later "Saved" call for the same term and params matches that row and only refreshes its date. The star has no visible effect. I want a saved search inserted whenever no saved row matches, and I keep the recent check for recent writes only. In the test I click `add_search_container` on the results screen and expect `getSavedSearches("Home")` to have one entry. I click it again and expect zero, so the toggle back is covered as well.

For price, `updateHomeValues` in `VerticalsHome` recognises a range only by "-". The advanced filter seems to send "min,max", which probably ends in the wrong branch or leaves both price fields unfilled. I accept either separator and split on both "-" and ",". That keeps the older "min-max" form working beside "<max" and "min+". In the test I fill the low and high inputs of the fourth filter row and confirm with IME done. Then I run the advanced search and go back. I check that the home screen shows "$100,000" and "$250,000". I also check that the value sent stays "100000,250000", which `VerticalsRulesTest.priceSent` probably reads from the outgoing params.